The item details screen no longer builds against the current shared helpers: the experiment lookup, the variant check and the "go to main screen" navigation it relies on have moved or been renamed. It should build again and behave exactly as before: the surprise level block gated by experiment 6, and the back-to-home fallback.

Right now `ItemDetailsCallback` asks `experimentManager.getVariant(6)` for the variant. It shows the surprise level block only when that variant is non-null and `DimensionUtils.hasVariant(..., "surprise_level")` is true. When the activity is not finishing and is the task root, it calls `ActivityHelper.openMainScreen(activity, false)`; when it is not finishing and not the task root, it calls `finish()`. Those entry points have been reshuffled across the project, so I'm pointing the calls at `getExperimentVariant`, `DimensionUtils.stringsMatch` and `ActivityHelper.openHome`. I'm not adding local shims.

I still need to confirm that `stringsMatch` gives the same answer `hasVariant` did for the "surprise_level" name. I also need to confirm that `openHome` with `false` means what the old flag meant. `itemSurpriseLevel` is changing from `String?` to `Int?`, so the code that maps levels 1..3 to step views needs a look to make sure it compares numbers. A test should pin down a null variant and a variant without "surprise_level", levels 1, 2 and 3, an out-of-range level and a missing level, and both the task-root and non-root exit paths.